Every Robolectric activity test repeats the same after-each-test step, calling TIMManager.getInstance().logout() to sign out of Tencent IM. This boilerplate is easy to forget in new tests, and forgetting it lets signed-in state leak into the next test. The goal is for each test class to drop it and still start from a clean state.

Right now MyIncomeActivityTest and more than ten other test classes each declare an @After tearDown whose only job is to call TIMManager.getInstance().logout(). That pulls in org.junit.After and, in several files, com.tencent.TIMManager, purely for this cleanup. The copies are identical. A new test that leaves it out would run with a session still open from the previous test and could fail in ways that depend on test order. So the cleanup belongs in one shared place, not in every class.

I plan to move the logout into common test setup, probably the test application or TestServer (I still need to check which fits). Then I delete each per-class tearDown along with the imports that only it used. In some files TIMManager is still imported afterward, so I keep that import wherever other code in the file may use it. To pin this down, a test should check that after one test signs in, the next test starts signed out, even though neither declares any teardown.